Several screens, including the city developer application form, still reach the shared activity stack manager and the default toast helper through Java-style getter calls such as `getInstances()` and `getDEFAULT()`. The shared helpers now probably expose these as plain Kotlin properties, so those call sites no longer compile and the app can't be built. Every affected screen should compile again and behave exactly as before. Back buttons should still close the screen, validation and error messages should still show as toasts, and a successful submission should still close the form.

The application form screen uses two shared helpers in many places. The back arrow and a successful submission both call `ActivityStackManager.getInstances().finish(...)`. Each validation branch in the submit handler goes through `EasyToast.getDEFAULT().show(...)`. That covers an empty name, a missing province or city, an empty phone number and an unchecked agreement box. So do the empty-phone check on the code button, the "select a province first" check on the city picker, and the `onError` callbacks of the three network requests. Nothing in the screen's logic is wrong. What fails is the way it names the two helper members.

The likely cause is that these helpers now declare `instances` and `DEFAULT` as Kotlin properties instead of Java static getters. Kotlin does not accept calling a Kotlin property's accessor by its getter name, so `getInstances()` and `getDEFAULT()` stop resolving. I still need to confirm how the helpers declare them. The same applies to `getMContext()` in another screen, which becomes `mContext`, so the base activity's context probably went the same way. I also want to check whether `instances` and `DEFAULT` are companion members or top-level objects. Property access compiles either way, but the answer tells me whether any Java callers are left that would need `@JvmStatic`.

I could put `@JvmStatic` or explicit `getInstances()`/`getDEFAULT()` functions back on the helpers so that no caller changes. That would keep two spellings alive and hide the property form, and the property form is what Kotlin code ought to use. It's better to update every call site to plain property access: `ActivityStackManager.instances.finish(...)` and `EasyToast.DEFAULT.show(...)`. This is purely a renaming of the access path. The arguments stay the same: the `this` or `this@CityDeveloperApplyActivity` receiver passed to `finish`, and every toast string. The `when` ordering and the `ProvinceId` empty-string check stay the same too, so behaviour should not move at all.

There are no real edge cases in the logic. The one thing to watch is the receiver inside the anonymous `BaseCallback` objects. There the call must keep `this@CityDeveloperApplyActivity` so that it finishes the activity and not the callback. The click lambdas can keep plain `this`, because inside a lambda it still refers to the activity. The bigger job is scope. The same pattern runs through the checkout counter, asset breakdown, city developer list, business overview, profile data, after-service details and recharge screens, and probably others. I'll search the whole project for `getInstances()`, `getDEFAULT()` and `getMContext()` until none are left. That includes usages such as finishing by class (`finish(MyAssetsActivity::class.java)`) and calls made from RxJava observers.

To verify, the main check is that the project compiles with no remaining getter-style references. Beyond that, a quick manual or instrumented check on this form should confirm a few things. The back arrow closes it. Submitting with an empty name shows the name prompt. Tapping the city field before choosing a province shows the province prompt. A successful apply closes the screen, and a failing request shows the server message.